The screen content that obtains the outage view model still resolves the model class through an in-house class-reference wrapper. The view-model store and the Room database code now speak Kotlin's standard class references. This screen should do the same, so that the class handed to the view-model machinery is the type that machinery expects.

Right now AlertsScreenContent builds its creation extras and takes the owner's ViewModelStore. To get the model class, it calls ReflectionFactory.getKClass(OutageViewModel.class), which returns a KClassType. Other code is moving to kotlin.reflect.KClass. The Room-generated database and DAO code now declares its converter and migration types with KClass<?>, and the database fills its converter map through Reflection.getOrCreateKotlinClass. Handing a KClassType into the view-model lookup probably no longer matches what the provider expects, so this screen has to follow suit.

The fix is to swap the two imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The model is then produced with Reflection.getOrCreateKotlinClass(OutageViewModel.class). That is the same route the database code now takes, so every call site resolves classes one way. The surrounding logic stays untouched: choosing the extras by whether the owner is a HasDefaultViewModelProviderFactory, and the null checks on store and extras. I still need to check that whatever consumes model further down accepts a KClass. A test should confirm that OutageViewModel is created and that repeated lookups from the same store return the same instance.